When a filter restricts accounts to certain types, such as only child accounts, portal accounts are dropped as well. Portal accounts should always be offered alongside whatever types are chosen, and an empty choice should still mean all accounts.

Today `Filter.contains` answers true when `types` is empty or when the given type is in `types`. A filter built with only `AccountType.CHILDISH` therefore rejects `AccountType.PORTAL`, so screens and queries that filter by type lose portal accounts. The wanted rule is that the chosen types add to the portal ones, not replace them. The smallest fix is an extra check for `AccountType.PORTAL` inside `contains`, placed next to the empty-set shortcut. The KDoc above `Filter` gets the same update, because it currently describes a plain "type is in the chosen types" rule.

`getAccountTypes()` still returns only `enumSetOf(types)`, so callers that read that set instead of calling `contains` would not see portal included. That needs a check. I leave it alone for now rather than quietly adding PORTAL to the reported set, which could change what callers pass on. The existing test should also assert that a CHILDISH-only filter contains PORTAL, while SOCIAL stays excluded and an empty filter still accepts everything.